The car-use screens' binding code is hard to trust because its names don't match what the controls do. On the E200 screen, the text view labelled as the "return car" control actually fires the lock command. The local holding the return-car command is called "confirm". On the E400 screen, the button named for finding the car fires the return-car command, and the open-trunk text is wired to a view-model command named for querying state. I want every field, local and command named after the action it performs, with no change to what any control does.

Right now the E200 binding takes the TextView at bindings[16], stores it as returnCarText, and wires its click to e200ViewModel.lockEventCommand through a local called e200ViewModelReturnEventCommand. The confirmButton gets e200ViewModel.returnCarEventCommand through a local called e200ViewModelConfirmCommand. So tapping that text view locks the car. Anyone reading this file would expect it to return the car, and would go looking for the return action in the wrong place. The behaviour is fine. The names are what's wrong.

The cause is plain naming drift between the view model and the binding. The view model fields already say what they are: lockEventCommand and returnCarEventCommand. The binding's own labels lag behind. So I'll rename the field to lockCarText and the locals to e200ViewModelLockEventCommand and e200ViewModelReturnCarEventCommand, mirroring the view model field names exactly. I considered the other way round, which is keeping the binding names and rewiring the clicks to match them. That would change what the user's tap does, and nothing suggests the current wiring is wrong. The view-model names are the source of truth, so the binding follows them.

I'll keep everything that affects behaviour fixed. The bindings[16] index, the setTag(null) call, the null-guarded read of the commands under the dirty-flag check, and the onClickCommand calls with false as the last argument all stay as they are. Only identifiers change. The returnShopCommand wiring for titleText and tipsLayout, and the other commands (showPanelCommand, checkEventCommand, hidePanelCommand, naviCommand), are already sensibly named, so I'll leave them alone.

The same cleanup is needed on E400. There, findCarButton at bindings[21] is really the return-car button, and its local findCarCommand really holds viewModel.returnCarCommand. Both become returnCar names. The openTrunkText is bound to viewModel.queryStateCommand, whose action sets controlCommandCode to 589827. I'll rename that view-model field to openTrunkCommand so the binding reads openTrunkCommand from openTrunkCommand. Renaming a public view-model field is the one step that can break other code. Anything else that references queryStateCommand, such as layout XML or other classes, still needs a look and an update. For the E400 binding I also have to catch every place the old local is assigned, including the null-reset branches, or it won't compile.

A test should pin the wiring rather than the names. On E200, clicking the view at index 16 should invoke lockEventCommand, and clicking confirmButton should invoke returnCarEventCommand. On E400, clicking the button at index 21 should invoke returnCarCommand, and clicking openTrunkText should set controlCommandCode to 589827. These checks should pass before and after the rename, which shows the change is purely cosmetic.